The back button on the fullscreen guide article gets its size and margins through helpers with names the rest of the app is moving away from. Its 24×24 size and its 15 top and 25 bottom margins should use the same scaled sizing and margin helpers the other screens use.

In the full-pass block of the binding, the back button gets a click listener, then calls BindingsKt.setWidthDp and setHeightDp with 24, plus CommonBindingUtils.setScaledMarginTop with 15 and setScaledMarginBottom with 25. The same change moves other bindings off older names: setWidth, setHeight, setScaledMarginTop and setScaledMarginBottom become setScaledWidth, setScaledHeight, setTopMargin and setBottomMargin. This block should use those same helpers. Whether the old names go away or stay as aliases still needs a look.

I keep the values, the listener and the order exactly as they are, and I leave executeBindingsOn(banner) right after the block so the banner still binds in the same pass. The new helpers may round or scale the dp values differently from the old ones. A test should check that the back button ends up 24 by 24 with top and bottom margins of 15 and 25, scaled the same way as in the other bindings.